The search screen misses contacts whose remark is empty but whose nickname matches the keyword, and it can crash on a null remark. Company results are also wrong when the user keeps typing: a late response for an older keyword overwrites the list, or its results pile up alongside newer ones. Search results should match the current query.

The contact filter only checks `contact.remark.contains(keyword)`. A contact with a null remark can blow up there, and one whose nickname matches but remark doesn't is never listed. I'll use null-safe calls on both `remark` and `nickname` and accept a match on either, compared with `== true`. I should probably confirm that both fields really are nullable on `ContactItemBean`.

In `searchCompany`, `companyMatches` is cleared when the request goes out and filled in the `success` callback. If several requests are in flight, every response appends, and a slow response for an old keyword can land after a newer one. Cancelling requests would depend on what `HttpClient` offers. A simpler fix is to capture `requestKeyword` when sending, drop any response whose keyword no longer equals `etSearch.text`, and clear the list again right before filling it. Tests should cover a nickname-only match, a null remark, and an out-of-order response being ignored.